When I search for one word, scroll so a second page of results loads, then type a different word and tap the search button, the new search does not start from the first page. It asks for whatever page was loaded last, so the list can miss the first hits for the new word or show stale ones. A search typed into the box should always begin at page one, the same as the hot-word, history and pull-to-refresh searches already do. The empty "暂无相关商品" page should also span the full width of the two-column grid.

In SearchActivity, the typed-search path takes the trimmed text and stores it in viewModel.mSearchString. It records it with putHisData and calls getData() without touching viewModel.pageInfo. A comment there already says this path does not reset pageInfo, while the hot, history and refresh paths do. So after paging, a new typed word is sent with the old page number. The fix is to call viewModel.pageInfo.reset() before getData(), matching the other paths. I could move the reset into getData() itself, but getData probably also serves load-more, which must keep advancing pages. Resetting at the call site is the smaller, correct choice.

The empty state needs its own work. The test will find the view holding "暂无相关商品", walk up to the direct child of searchGoodsRv, and assert its width equals the RecyclerView's width. With a two-column layout the empty item may currently take only one span. The span setup still needs a look, and the spanning fix probably sits in the adapter or layout manager, outside this test file. The test imports a find helper from MainScreens, so that helper may need to exist there.

The new test lists 25 "机械键盘 K" goods under "键盘" and searches for it. It scrolls to the end until a request carries "pageNum":2. It then waits over a second, because the search button accepts one tap a second. Next it searches "空气" and waits for "空气炸锅 5L". It asserts that no "机械键盘" text remains in the list, and that the last /api/goods/page body holds "name":"空气" with "pageNum":1.